Saving the simulator's input to a file that cannot be written, for example in a directory that does not exist, fails silently. The user gets no message and may believe the data was saved. The failure should be reported in an error dialog that names the file.

In SimulatorFrame, the save-input path opens a FileOutputStream on pathName and writes dataArray. The IOException catch is empty, so when the write fails nothing reaches the user. The stream is also closed only when the write succeeds. I'm switching to try-with-resources so the stream always closes, and I'm reporting the exception through DetailMessagePane.showDetailErrorMessage with the title "Write error" and the text "Error writing file '" + pathName + "'". This matches how the neighbouring simulator and test-suite code now reports errors instead of printing stack traces. I'm not adding a retry or creating missing parent directories. Reporting the failure is enough here.

The JavaSimulatorAppTest save-input test should go through the same menu a second time with a path under a "missing" subdirectory of the temp folder. It should then assert the exact message text in the "Write error" dialog. That needs a static import of DesignerDriver.message.